The MTK retry hooks in DeviceHelper do nothing today. beginMtkRetry is meant to make the app scan for the gamepad again until endMtkRetry is called, but both bodies are empty, so a retry never starts or stops a scan. Screens that rely on the retry can't reconnect a gamepad. Both hooks should actually start and stop the scan in the float-window service. The bond check should also use the Bluetooth adapter that belongs to the given context.

Right now beginMtkRetry and endMtkRetry are empty. The scan itself lives in the float-window service, which listens for broadcast actions. The screens reach it through the "/float/provider" DeviceBaseProvider route, and the new device-link test drives it that way too. I'll have beginMtkRetry send "device_scan_request" with "connection_type" set to true, the same call the test makes. endMtkRetry sends "device_scan_stop". A small private provider() helper can do the ARouter lookup, and DriverCommands.onFloatWindowClosed can follow the same pattern. I won't build intents by hand here. The provider already sets the package and attaches extras, and the service now registers its receiver as not exported, so the broadcast has to stay package-scoped.

isDeviceBonded currently uses BluetoothAdapter.getDefaultAdapter(). I'll get the adapter from the context's BluetoothManager instead, and keep the existing null check on the adapter. One thing to look at: getSystemService could probably return null on devices without Bluetooth. A test should check three things: a retry starts a scan that finds, bonds and connects an advertising gamepad; ending the retry stops the scan; and the bond check sees the bonded pad.